When a water tower slows an enemy or a poison tower poisons one, nothing on screen shows it: the enemy looks the same until the effect wears off. Players cannot tell which enemies are affected. I want an affected enemy drawn with a translucent bluish tint over its walk animation while the effect lasts, gone once it ends. Separately, several enemy fields have names (armor, shield, spawnDelay, freezeTicks and others) that don't say what they hold, and the game code refers to them under other names. Please make them consistent so the state is readable.

Today an Enemy tracks its status in fields whose names say little about their use. slowTicks is not a tick count: movement is halved only when it equals exactly 2, so it is really a state code. backupHp holds the real health when the cheat sets hp to 1, which makes it the maximum health. armor, shield, spawnDelay and freezeTicks do not, as far as I can tell, do what their names say. Judging by the status handling, they are probably the poison state, the poison timer, the effect timer and the death frame. The game code also reads posX and posY and a time-stop flag under names that don't match. So the first step is to rename: maxHp, poisonState, poisonTimer, effectTimer, effectState, deathFrame, deathAnim. The walk animation check should read CannonGame.timeStopped. Behaviour stays the same: only effectState == 2 sets moveInterval to 2, and the walk animation still advances every 2 * moveInterval moves.

For the tint, the enemy needs a boolean the painter can read. It starts false, like the other state the constructor zeroes. CannonGame keeps a shared 16 by 20 buffer of semi-transparent colour, and paintEnemies would draw it over the walk sprite when the flag is set. I keep the pixel data in CannonGame, not per enemy, since every enemy would share the same colour.

I expose a toggle instead of a setter because the status code switches the tint on when water or poison lands and off when the effect ends. That also makes the pairing fragile. If a second water hit or a poison hit lands on an already tinted enemy and toggles again, the tint flips off while the enemy is still affected. The call sites in applyHit and updateEnemyStatus still need a look, to be sure each start is matched by exactly one end, including when water and poison overlap or the enemy dies mid-effect.

A test should drive the game through GameDriver to a stage and let a water tower hit an enemy. It should check that the enemy is tinted while effectState is 2 and that it moves at half rate. After the effect timer runs out, the tint should be gone and the speed back to normal. A similar check for poison should confirm the tint clears when poisoning ends. Tests should also confirm that maxHp keeps the real health under the cheat.